Layers with a resolution range are not shown or hidden correctly as the map zooms. The existing zoom round-trip test never covers this. It should check that a vector layer limited to a resolution range stays hidden outside the range and draws once zooming brings it inside.

The current round-trip test only checks center, resolution, extent and pixel-coordinate arithmetic across zoomTo and moveTo. Nothing verifies that a layer's resolution range is honoured in rendering. I want a Vector layer named "streets" with a red area feature at 676000, 4613000. Its range is set with setResolutionRange(0.0, 2.0). At the starting resolution of 4.0 it should not appear, and after zoomTo(3), which gives resolution 2.0, it should. The upper bound sits exactly at 2.0, so the test also fixes that the range is inclusive at its maximum.

I check the pixel at 200,150 on drawPanel(), which is the map center given the minX of center minus 200 times the resolution. Before zooming it should be 0, and afterwards it should be Color.RED. Drawing is probably asynchronous, so I call redraw and idle() before the first check and idle() again after zoomTo. I rename the test so its name covers the resolution-range check. The existing extent and moveTo assertions stay as they are.